Two local variables in MainActivity have names that hide what they hold, which makes the code harder to follow. The value read from the first running process's `importance` field is called `compatState`. The text-to-speech utterance id is called `unique`. Both should get names that match their meaning, and behavior should stay the same.

In `onCreate`, the code reads `taskInfo.get(0).importance` into a variable named `compatState`. The name suggests some compatibility flag, but the value is the process importance. The read still matters: the comment says it throws on an empty list, and the catch below handles that. So I keep the read and only rename the variable to `importance`. Dropping the read would change that behavior. Later, the speech callback builds a string from `msg.hashCode()` and passes it as the fourth argument to `speak`. The variable is named `unique`, yet the nearby comment says identical messages share an id, so the name is misleading. I rename it `utteranceId`, which matches its role.

This is purely a rename of locals. No other code in the file should reference them, though I'll confirm nothing else reads `compatState`. A test should confirm the same behavior as before. An empty process list still falls into the catch path, and `speak` still receives the message's hash string as the utterance id.